The body-buffer filter, like its sibling filters, implements the scanning hooks and fields under names of its own. It has a body-start test, a per-byte append, an initializer, a pair of marker tables, its own name for the input buffer and an on/off flag. These do not line up with the names the shared scanning base class defines. So the engine cannot reliably drive this filter, and its @Override annotations do not hold. The filter should plug into the common scanner contract, with its behaviour unchanged.

Today StreamBodyBuffer overrides matchBodyStart, appendByte and initialize, reads bytes from input, fills emptyMarkers and markers, and switches itself off with setFlag(false). The other filters use yet other names for the same ideas. TextCollector2 has newlineBytes and onEvent, TextCollector has process, and LineBreakTokenizer has findBodyStart, boundaries and lineEndings. The scanner base describes a single lifecycle: reset, begin, advance, processByte, finish, and then the parent's onChildCompleted. It exposes data, startMarkers and endMarkers, plus setActive. Because the subclasses do not use most of those names, many of the engine's calls never reach the subclass logic.

I am renaming the subclass members to the base contract rather than adding aliases in the base. Aliases would keep two vocabularies alive and hide overrides that don't bind. The filters probably reach the base through StreamFilter2, and that still needs a look. Each filter's behaviour must stay the same. matchStart still accepts a position only when NumericUtil.isNumberAt reports a number there. It sets the body start to that position and the marker to an empty array, and otherwise leaves -1 and null. processByte still appends the byte to bodyBytes before delegating to super. reset still creates a fresh BodyStream and list. There are still no start markers and one end marker. finish still copies the bytes into the stream, sets FilterKind.DEFAULT and then deactivates the filter.

The sibling filters have to change together so that everything compiles. A test should feed a buffer with a number at some position. It should check that the body is captured from there up to the end marker, and that the filter is inactive afterwards. A second case should check that a non-numeric start is rejected.